Messages that have not been sent yet have no version, so they have no usable identifier. The conversation cache is keyed by target id, which means every message to the same peer shares one entry. Each message needs its own identifier, including pending ones. Callers also need a timestamp accessor and a way to check whether a message's content type is supported.

Right now `getMessageId()` returns `version` as a long. A message that hasn't been sent successfully has no positive version, so two pending messages end up with the same id, and it means nothing. That is probably why the file upload handler keys `ConversationCache` by target id instead: two uploads to one peer overwrite each other's cache state. I'll make the id an int. A sent message uses its positive `version`. A pending one uses the negated local row `id`, so it can never collide with a version. If there is no row id, it falls back to 0. Casting `version` to int assumes versions fit in int range, which I should confirm.

The handler has to switch to `getMessageId()`. Every other caller that expects a long probably needs to be checked too. I'll add `getTimestamp()` as an alias for `sentTime`. I'll also add `isSupported()`, which is true when content is present and not an `UnknownMessage`, and which ignores the recall logic in `isDisplayable()`. Tests should cover a positive version, a non-positive version with a row id (negative result), neither present (zero), and `isSupported` for a recalled message.